When a forced update turns up through the home tab, the download never gets going. This happens after an automatic login in a new process, when the version check runs on the home page and not on the login screen. Immediate update should save the package into the download folder, show progress in the notification and then ask to install, the same as the forced update from the login screen already does. Users who are forced to update must be able to.

HomeTfFragment builds a download path ending in EgeoTongfang/Download/ and, if it doesn't exist, creates it with file.mkdir(). mkdir only creates the last segment. On a fresh device the EgeoTongfang parent probably doesn't exist yet, so the call fails quietly and the file write that follows has nowhere to go. The login screen's forced-update path is already covered by a test, so its own directory handling probably needs no change. The home tab's path is the one that breaks. The fix is mkdirs(), which creates every missing parent. I'd rather do that than pre-create the parent somewhere else, because the directory should exist exactly when the download needs it.

For testing I don't want to duplicate the long LoginActivityTest assertions. I'll move the dialog checks into a static forcedUpdateDownloads(host) helper: no cancel button, click update, bytes land in the download folder, notification reaches 100%, install intent with the package-archive type. The login test keeps its own TongFanUpdate isUpdate check outside the helper, because that preference belongs to the login flow.

In HomeTfFragmentTest the scenario is a second launch. First I clear the isFirst flag and log in once. Then I reset MyApplication.setCheckVersion(false) to simulate a new process, raise versionLevel to 2 and set needUpdate on the server's version, launch, and let two seconds pass. The test asserts that the first started activity is MyFragmentActivity, which shows we came through auto-login, and then runs the shared helper against the dialog the home tab raised.